The banner size type is still called `AdSize2`, a leftover name that forces awkward import aliases such as `import size.AdSize2 as AdSize` in some adapters. Please use the plain name `AdSize` throughout the SDK, adapters and tests, so the code reads consistently. Behaviour must not change.

`NativeContent.createNativeView` takes a `size.AdSize2` today, and so do `MediationAd.bannerSize`, `Waterfall`, `NetworkInfo.key`, the test adapter's `initBanner`, `initBidding` and `TestBidding`, and `showBanner`. One adapter already aliases `AdSize2` to `AdSize` in its import, which shows the name everyone actually wants. The type in the `size` package probably gets renamed alongside this. Here I only switch the import and the `size` parameter type of `createNativeView`; nothing else in the function depends on the name.

The alternative is to keep `AdSize2` and spread the alias to every file. I reject that because it hides the real name and leaves the clutter in place. Every reference has to move together, including the Kotlin imports, signatures and tests that use `AdSize.LARGE`, `SMALL` and `MEDIUM`. Otherwise the build breaks. No new test is needed. The existing `NativeContentTest` check, that a `SMALL` native banner has no media view, should still pass with only its `AdSize2` references renamed.